When the car home session ends, music or other media started during the drive keeps playing through the phone speaker after the car is disconnected. Users want an opt-in setting that stops media playback automatically when car mode is exited, so leaving the car doesn't leave audio running. It should be off by default.

The exit path in CarHome already undoes several things driven by preferences. For example, when "muteNotifications" is set, it unmutes STREAM_NOTIFICATION through AudioManager. After that it cancels the auto-start notification and stops ChuService. Nothing on this path touches whatever media player is active, so playback just carries on. The natural fix is one more preference-guarded step here, next to the unmute, keyed on a new boolean "sendMediaStop" that defaults to false so current behaviour doesn't change. To actually stop the player, I'll reuse the existing MediaControllerActivity.sendMediaKey helper with KEYCODE_MEDIA_STOP rather than writing new dispatch code. That way the stop goes through the same route the media buttons already use, and it works for any player that honours media keys. That needs the KeyEvent import.

STOP is a better choice than PAUSE because PAUSE would probably toggle playback for some players. Players that ignore STOP are outside what I can fix here. The settings screen still needs a toggle for the new key. A test should check that exiting with the preference on sends exactly one STOP key event, and that with it off, or unset, no key event is sent.